The battery service plays a voice clip every time the battery crosses one of its thresholds or the charger is plugged in, but the MediaPlayer instances it creates are never released once playback finishes. On a device that stays on for days, each alert leaves a player holding native audio resources. Over time this can exhaust the system's player slots, log warnings, and waste memory in a long-running service. Each notification sound should still play exactly as it does today, and the resources behind it should be freed as soon as the clip has finished.

In batteryService, each threshold branch does the same thing: pick a raw resource for the chosen voice, call MediaPlayer.create(context, res), assign the result to the field mp, set the volume to 1,1 and start playback. The charging branch follows the same pattern, except that it does not set the volume. It switches on voice, creates a player for soldier_60, mother_60, girlfriend_60 or robot_charging, and starts it. None of these paths ever calls release(). Reassigning mp drops the reference, but the native player behind it stays allocated until it is eventually finalized. That is the leak.

The simplest fix is to give each player an OnCompletionListener that releases it, using MediaPlayer::release, since the listener receives the player itself. I prefer this over releasing the old mp before each create. If I did that, a clip that is still playing would be cut off whenever two alerts come close together. It would also leave the final player alive until the next alert, which might never come. Releasing on completion ties each player's lifetime to its own playback. I attach the listener right after create and before start so a very short clip can't finish before the listener is in place.

One caveat is that mp will keep pointing at a released player after completion. Anything else in the service that later touches mp, such as a stop() or release() in onDestroy, probably needs a look so it doesn't act on a released instance. Also, MediaPlayer.create can return null if the resource fails to load, and the existing code already calls mp.setVolume without a null check, so that risk is not new. A test should trigger an alert and confirm that the sound plays fully and that the completion callback releases the player.